Several backend screen tests each build an activity by hand, act on it before it starts, and then drive it through its lifecycle. They each do this a little differently, and the repeated setup makes them noisy and easy to get wrong. Tests that end the user's session also repeat the same ad hoc query. One shared way to do each is wanted, so the tests read alike and behave the same.

In WarehouseTest, the test builds an ActivityController for Warehouse with Robolectric and calls create. On that early instance it clicks the print menu item and searches "a". Only then does it run start, postCreate(null), resume and visible. The point is to act while the first lookups are still on their way. OrderTest does the same. ProductNameTest and AdminStockTest skip postCreate and pass an explicit Intent. WarehouseTest passes no intent at all. I'll move this into BackendTest as startAfter(Class, Consumer), which always builds with an Intent aimed at the screen and always runs the full start, postCreate, resume, visible sequence.

Warehouse has no extras today, so passing a plain Intent probably changes nothing for it, but I should check that its onCreate tolerates that. The early consumer has to keep doing both things, the print click and the "a" search, before start. After that, the rest of the test should still wait for the adapter, then for the "o" search. With the Robolectric imports gone, the test file must still compile.